On the scan results screen, tapping a file row does nothing and tapping its checkbox does nothing either, because the adapter's item listener is empty. Tapping a row should open a dialog with that file's details. Tapping a checkbox should deselect an already selected file at once, but selecting a file for deletion should first ask the user to confirm. That extra step matters because selected files get deleted. The screen should also build again against the adapter, whose selection, filter and file-list members have been renamed, and keep its current filtering and result timing.

Right now `adapterListener` in `ScanElviFenActivity` is an anonymous `ElviFenAdapter.OnItemClickListener` with no methods filled in. The adapter reports row taps and checkbox taps to it, and nothing happens. `FileInfoDialog` and `ToggleDeleteDialog` are already nested in the activity, and the shared dialog click handler already casts to `ToggleDeleteDialog` and reads its `adapterPosition`. So the confirmation path exists and only needs something that opens it.

For a row tap, I build a `FileInfoDialog`, put the `FileInfo` in its arguments under `FileInfoDialog.KEY_FILE_INFO`, and show it with `showWithTag` using the tag "FileInfoDialog". That matches how `DuplicateFilesMainActivity` shows its own file info fragment, so both screens behave alike. For a checkbox tap, I check `adapter.selectedFiles.contains(fileInfo)` first. If the file is already selected, I call `adapter.refreshSelection(position)` and return, so deselecting needs no confirmation. Otherwise I open `ToggleDeleteDialog` and pass it both the file and the adapter position. The position has to go into the arguments, because the confirm handler acts on `dialog6.adapterPosition` and not on the file. I could have toggled the selection directly and asked for confirmation only at delete time, but the dialog already exists and its handler targets a single position, so asking per item fits the code as it stands.

That handler currently calls `elviFenAdapter.removeItem`, which would take the row out of the list when the user only meant to select it. It needs to call `refreshSelection(dialog6.adapterPosition)` instead, so that confirming does exactly what the early-return path does for a deselect. Keeping both directions on the same method keeps the selection logic in one place inside the adapter.

The rest of the file has to follow the adapter's renamed members. `files` becomes `allFiles`, both in the delete cleanup and in the result update. `applyFilter(currentFilter)` becomes `setFilterType(filterType)`, which the filter dialog listener also uses now. `selectable` becomes `selectionEnabled`, and `OnSelectionListener.onSelectableChanged` becomes `SelectionListener.onSelectionChanged`. `DialogNumberPickerClickListener` now lives under `picker`. The three posted runnables with unclear names and integer tags only drive `setViewState(2)` and `setViewState(3)`, so I write them as lambdas that say exactly that. The 200 ms and `delayMs + 200` timings stay the same. The type and time filter layouts swap listener classes, to `ClickActionListener` with 8 and `ClickListener` with 10. I still need to check each class's switch to confirm those indices open the intended dialogs.

There are edge cases to keep in mind. Because the result update replaces `allFiles` and `displayedFiles` while the user may still have a selection, `refreshSelection` has to use positions in `displayedFiles`. It also has to cope with a confirm dialog that outlives a list refresh and comes back with a stale position. That probably needs a bounds check in the adapter. The selection-enable block still runs before `itemClickListener` is assigned, so only an existing `selectionListener` hears about it, as before.

A test should pin down several things. A row tap shows a dialog tagged "FileInfoDialog" that carries the tapped file. A checkbox tap on a selected file deselects it with no dialog. A checkbox tap on an unselected file shows "ToggleDeleteDialog" with the right position, and confirming adds the file to `selectedFiles` and does not remove the row. After a new scan result arrives, the chosen filter type should still be applied, and the delete button should reflect the selection.